Our request code builds every StringParamsRequest with a bare integer 1 for the HTTP method. Comments such as "1 = POST" explain it, and some call sites have no comment at all. I want these call sites to name the POST method explicitly, so readers don't depend on a comment being present and accurate.

Right now OtherShareFragment builds its otherShare request as new StringParamsRequest(1, url, ...) and relies on the comment "// 1 = POST" for meaning. The same pattern repeats across Login, RechargeRecordFragment, MeFragment, AddressFragment and others. Some, like CancelOrder and BeingCarriedFragment, pass 1 with no comment explaining it. The number only means POST because of how the Volley library numbers its methods, so the code is unclear unless you know that.

The Volley Request class already exposes the method constants as Request.Method.POST. I'll import com.lib.android.volley.Request and pass that constant in place of 1, then drop the comment because the code now states the method itself. I'm not adding a local constant or wrapper, since the library's own name is the canonical one. Behaviour should be unchanged as long as Request.Method.POST really equals 1, and I still need to confirm that in the library. I also need to check that no file already imports a different class named Request, which would clash with this import. A test only needs to confirm that these requests still go out as POST.